The home screen binding class, like the main, web and Twitter ones, refers to data binding types, methods and the tag id through short names whose meaning is unclear: d.l.d_2, a(), c(), d() and d.l.g.a.dataBinding. Nobody can tell what these overrides and calls mean, and they do not match the androidx data binding library API the class extends. Callers have to pass an unclear type to the constructor. I want these classes to use the library's own names, so they build against the standard library and read clearly. Their behaviour should not change.

Right now the home binding's constructors take a d.l.d_2 as the binding component. They call ViewDataBinding.a with 25 slots (the root plus 24 ids) to collect the views. The root is tagged under d.l.g.a.dataBinding. The class overrides a() and c(): a() zeroes dirtyFlags under the lock, and c() reports whether dirtyFlags is non-zero. markDirty sets the flags to 1 inside the synchronized block, then calls d() after the lock is released. From context these map onto the library's component type, mapBindings, executeBindings, hasPendingBindings, requestRebind and the dataBinding id. The short forms hide that, and the @Override methods only compile if the superclass uses the same short names.

I'll switch every reference to the library's public names. That means importing androidx.databinding.DataBindingComponent for the constructor and mapBindings parameters, calling ViewDataBinding.mapBindings, and tagging with androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings, and markDirty calls requestRebind. I could keep the short names and add wrappers or comments instead. That would still leave the overrides tied to names the real base class doesn't have, so renaming is the only thing that fixes the build.

Behaviour has to stay exactly the same. The super call keeps HomeLayoutBinding's alphabetical parameter order, with dark_home before light_home and radio1_home between lnr_main and rvAbout. The slot count stays 25. dirtyFlags still starts at -1, and after that initializer it is read and written only under synchronized. requestRebind is still called outside the lock. The Javadoc and the inline comment that mention a() and d() need to name the new methods, or they become misleading.

The same rename has to land in MainBinding, WebBinding and TwitterBinding, and probably in the layout base classes and any inflate helpers that still pass the old component type. Those still need a look. A test should inflate the home layout and check several things. The binding is retrievable from the root under R.id.dataBinding. hasPendingBindings is true at first, false after executeBindings, and true again after markDirty. A mis-cast slot surfaces as a ClassCastException during construction.